In the country selection screen, the comment above the up-front result setup runs past the line length the rest of the file keeps to. It needs to be rewrapped so the file reads consistently, with the wording and behaviour left as they are.

The activity reads "selected_regions" from the incoming intent and puts that list into a new intent under "result". It then calls setResult with CreateStationActivity.SELECT_RESULT_SUCCESS before setting the title. The comment above that call explains that this result is what the caller gets however the screen finishes, the back arrow included. Its first line runs long, while the nearby comment about padding the list wraps earlier. So this is only about formatting.

I will move the break so that "caller receives..." starts the second line, and I will keep every word the same. I could also shorten or reword the comment, but the text is accurate and says something worth keeping: the back arrow still returns success with the original regions. So I leave it as it is. Nothing else in the file changes and the program behaves the same, so no test needs adding. The build only has to compile as it does now.